The followed-events list does not reliably show pinned events first and then the most recently modified ones. Pinned and unpinned entries can end up mixed, and larger lists may fail to sort at all. The order should be consistent so the list is predictable.

The comparator used to sort the DomainInfo list packs everything into one nested ternary. When lhs has a higher getDomainTopStatus it returns -1, which is right. When lhs has a lower status it returns 0, so an unpinned entry compared against a pinned one counts as equal. When the statuses match, it returns 1 whenever lhs.getModifyTime() <= rhs.getModifyTime(). So two entries with the same time give 1 in both directions, and comparing an entry with itself also gives 1. That breaks the Comparator contract. Collections.sort on a large enough list can then throw "Comparison method violates its general contract", and smaller lists come out in an arbitrary order.

I will write it as two plain steps. The higher top status sorts first, returning -1 or 1 in a symmetric way. Then the later modify time sorts first, returning 0 for equal times. I am not patching the ternary because it cannot stay symmetric. A test should shuffle many entries with mixed statuses and duplicate times using a seeded Random. It should check that pinned entries come first, then descending modify time, and that the sort does not throw.